The main-hand check in MasterOfTunnelProcedure binds its pattern variable as `_entGetArmor`, but the call reads the held item, not armor. The misleading name makes the check harder to read. The variable should carry a neutral living-entity name, with no change in behavior.

Right now execute tests whether the entity is a LivingEntity, binds it as `_entGetArmor`, and calls `m_21205_()` on it, falling back to `ItemStack.f_41583_`. The item is then compared against PICKAXE_TUNNEL_MASTER. The call reads the main-hand stack, not an armor slot, so the binding name is wrong about what the check does. The logic itself is fine: the null guard, the pitch test against 40 and -40, and the block-tag checks all stay as they are.

I rename the binding to `_livEnt`, a plain name for a living entity. It matches the sweep that is replacing `_plrCldBlc` with `_player` in the effect procedures. A pattern variable is scoped to its expression, so nothing else in this method has to change. Other procedures may still use `_entGetArmor` for held-item checks and need a look. No behavior changes, so an existing run of the tunnel pickaxe should act exactly as before.